Error dialogs and messages across the app are triggered by passing the literal string "error" to CommonUtils.showErrorMessage and SuccessDialogFragment. The same literal is repeated in many screens, and one typo would quietly break error styling. The goal is a single shared definition that every screen uses, so that error handling stays consistent and easy to find.

In AccountOtpVerificationActivity the literal "error" is passed three times. Two calls to CommonUtils.showErrorMessage pass it as the error argument, one of them oddly with isSuccess = true. The third passes it as activity_Status to SuccessDialogFragment.newInstance. The same literal shows up in many other screens: the dashboard, customer support, change primary account, the defective street light screens, the residential summaries and the commercial complexes service page. The receiving side probably compares the value against "error", so a misspelling anywhere would fail silently.

I'm replacing each occurrence with a shared Constants.ERROR in com.solnelio.android.utils. It must keep the exact value "error" so behaviour does not change. I'll leave the isSuccess = true call as it is, because that is outside this cleanup. Files that don't yet import Constants need the import, as in CommercialComplexesServiceFragment and ReportDefectiveStreetActivity. I still need to check that this activity imports it. A test should confirm that Constants.ERROR equals "error" and that the error dialogs still pick the error styling.